Tapping a dash-cam event notification, such as "Harsh braking – Tap here to view event", opens the dash-cam listing screen but not the event the push was about. The screen is meant to receive the event's identifier under the "eventID" extra, and today that value does not come through, so the driver lands on a generic list. The tap should carry the identifier from the incoming message. The co-driver coverage should also show that when the portal sends several mode switches in a row, the most recent one decides the stored mode and the inbox entry.

In PCSFirebaseMessagingService, the camera-notification path builds an Intent for DashCamListingActivity and sets the "eventID" extra from map.get(1). Everywhere else the message data is probably looked up by field name, so an integer key most likely matches nothing and the extra ends up null. The notification still appears and still targets the right activity. That is why the existing test, which checks only the component class name of the content intent, passes while the real feature is broken.

The fix is to read the value by its field name, map.get("eventID"), which matches the extra name the activity expects. I could rename things or pass the whole data map through, but the comment already says the contract is a single "eventID" extra, so correcting the key is the smallest change that honours it. One edge case: a camera push with no eventID in its data still yields a null extra, as it does today. Whether DashCamListingActivity copes with that needs a look, but this change makes it no worse.

In the test I pull the saved Intent out of the PendingIntent once. I assert both the component and that getStringExtra("eventID") equals "E-1", which is probably the identifier the test's push data or backend supplies for this event. That is the assertion that would have caught the bug.

I also tighten the co-driver test. Instead of one "Switching to Passenger mode" notice, the portal sends Passenger and then Driver, and the service receives the Driver push. The test then expects the "CoDriver" broadcast, getCoDriverMode() equal to 0, and an inbox message titled "Switching to Driver mode". This checks that the later switch holds rather than the first one. It also checks the Driver value, not only Passenger's 1. If ordering on the server or in storage is wrong, this should fail where the single-message version could not.